The base fragment's event handling compares event ids against bare integers: 6001, 6002, 6003, 6004, 6015 and 5017. A reader has to find out elsewhere what each number means, and a typo or a renumbering would fail silently. The same literals are scattered across activities, download views and fragments. I want every event id in this class referred to by a meaningful shared name, matching how the rest of the app refers to the same events. Behaviour must stay exactly the same: same ids, same show/hide/back/night-mode reactions.

BaseFragment posts 6002 from postBackEvent when it is neither keepVisible nor hidden. In its event handler, a top-level fragment (no parent fragment) shows itself on 6004 when the FragmentHistoryItem's fragmentName equals its class name. It hides itself on 6003, 6004 or 6015 when the message names a different class, and it forwards 6001 to postBackEvent. Separately, any fragment reapplies night mode and refreshes on 5017. All of these ids are magic numbers, and the only hint to the meaning of 6003, 6004 and 6015 is the comment above them.

The other call sites (ABaseActivity, ABaseInterruptBackActivity, DownloadTaskView, DownloadFragment, MyFileFragment) are moving to names in EEventConstants. So I import that class here and substitute EVT_GLOBAL_BACK_CONFIRM, EVT_GLOBAL_SHOW_ME, EVT_GLOBAL_HIDE_OTHERS, EVT_GLOBAL_HIDE_OTHERS_BY_NO_HISTORY, EVT_GLOBAL_BACK and EVT_FUNCTION_NIGHT_MODE. I'm not introducing an enum or changing how EventUtil.post takes its argument. The ids stay plain ints so existing posts and switch cases elsewhere keep working. Declaring the constants as compile-time ints also lets them be used as case labels, which DownloadFragment and MyFileFragment do. I need to confirm that each constant's value matches the literal it replaces. A wrong mapping, such as swapping 6003 and 6004, would quietly break fragment switching. The order of the if/else chain must also stay as it is, because 6004 appears in both the show and the hide branches and only the first match wins.

The existing comment still cites raw numbers, which is fine but slightly stale. A test should pin down four behaviours. A 6004 event with a matching fragmentName shows the fragment. 6003, 6004 or 6015 with another class name hides it. 6001 leads to a 6002 post when the fragment is neither keepVisible nor hidden. 5017 triggers refresh.